The journey card's title, secondary text and status badge still take their colours from older palette fields: primaryText, secondaryText, badgeText and badgeBackground. The rest of the app now reads the palette's ink and accent roles. The card should use those same roles. That way its text matches other screens, and its badge follows the user's chosen accent in both light and dark palettes.

Today the card's content lambda reads colors.primaryText for the title and colors.secondaryText for the secondary line. It draws the status pill (for example "待出发") with colors.badgeText as the text colour over colors.badgeBackground. SemanticPalette describes itself as sixteen colours plus prefersDark, and those include inkPrimary, inkSecondary, accent and accentSoft. Other screens, such as the record card, are moving from textPrimary and textSecondary to the ink fields. The old names on the journey card are probably left over from before the palette was consolidated, and may no longer exist.

I could add these names to the palette as aliases, the way surfaceMuted and searchBackground are being added. But the card's roles map directly onto existing ones: title to inkPrimary, secondary text to inkSecondary, and badge to accent text on an accentSoft fill, the same soft accent that fills selected rows. So I point the card at those fields rather than growing the palette. Nothing else in the card changes: sizes, font weight, padding 10 and 6, and the status-label switch stay the same. I still need to check for other readers of the old fields. A test should render the card under several palettes, including a dark one, and check that the title uses inkPrimary and the badge uses accent over accentSoft with readable contrast.